Track names in GPX files are lost today. A file with a named track comes back unnamed after it is opened and saved again, so the name a user or another tool gave the track disappears. Each track should keep its name through a load and a save. Separately, a file that fails to parse is hard to tell apart from a good one, because the preferences object always comes back filled with defaults. After a failed load, the caller should be able to see that the parse failed. It should not fall back on defaults without noticing.

Right now GPXload walks the pull parser and builds Track objects that hold nothing but a Segment array. The start-tag branch reads a "desc" only when no waypoint is open and no segment list exists. It never looks at "name" at all, so a track's name is skipped. On output, the writer emits a bare "<trk>" line followed by the segments. Any name in the source file is gone after a round trip.

To fix this I add a name field to Track and keep a trkname local in GPXload. I capture it when a "name" start tag appears with no open waypoint while segs is non-null. segs is set once we are inside a trk, and w is non-null only inside a wpt or trkpt, so this condition picks the track-level name and not a waypoint's name. endtrack gets the name as a parameter, and trkname is reset to null after each closing trk so it can't leak into the next track. The final endtrack call after the loop also gets trkname. That way a file that breaks off mid-track still keeps the name it had read. I think threading the name through endtrack is cleaner than patching the last list element afterwards. On write, I use Waypoint.element to put the name right after "<trk>". I expect it writes nothing when the value is null, so unnamed tracks stay as before, but I need to check that, along with how it escapes the text.

For the failure signal, GPXload already returns false when datagpx is null or parsing throws, and it keeps whatever it had read. The pref field is documented as never null. But callers like opengpx in the main activity ignored the return value and went on to treat defaults as if they came from the file. I set pref to null when the load fails, and I update both doc comments to say so. The return value alone would be enough for a caller holding the result. A null pref also lets later code that only has the GPX object notice the bad state. opengpx now checks GPXload's result and falls back to GPXnew when pref is null. Any other code that reads gpx.pref after a load still needs a look, because it could now hit a null.

Edge cases to keep in mind. The name inside a trk can come before the first trkseg, and segs is already non-null once trk opens, so that ordering is fine. A "name" inside a trkseg but outside any trkpt would also be taken as the track name, which seems acceptable. A pref read from the file before a break-off is thrown away in favour of null. That is deliberate, since the file is not trustworthy.

Tests should pin down a few things. A two-track file with distinct names should load and save back with each name on its own track. An unnamed track should write no name element. A truncated file should make GPXload return false with a null pref, while the tracks read so far are still kept.